After I drill from a coins screen into another filtered view (for example, a single country's coins) and come back, opening a coin shows the gallery over the other screen's coins, not the ones I tapped from. Returning to a coins screen, grid or list, should bring its own coin set back.

CoinsFragment keeps its own filter and filterValue fields. The grid branch of onActivityCreated builds its adapter from those fields. The list branch and the empty-view text read the filter held in AppCtx, and so does the gallery. Any later screen, such as a country's coins, overwrites AppCtx. When I press back to the earlier fragment, its view is probably rebuilt through onActivityCreated. The grid looks right, but tapping a coin opens the gallery over the last screen's filter. For example, it shows Austria's coins instead of the 2-euro set.

Threading the filter through the gallery and the list would be a wider change. Instead I have the fragment write its own filter and filterValue back into AppCtx at the top of onActivityCreated, before either branch runs, so both branches and the gallery agree. CoinsActivity has the same flaw, so it needs to remember the filter it was created with and restore it in onResume.

The tests should cover both paths. Each one goes dashboard, then 2-euro, then countries, then Austria, which shows 14 coins. Then it comes back and opens finland_2e. The gallery should show 23 items with finland_2e selected.